The in-app web view toolbar does not track page load progress or whether a load failed. Its state fields have unclear names and don't fit this. Load state, progress and errors should be tracked so the toolbar can reflect them correctly, and a custom title should still be kept when one is supplied.

Right now WebViewToolbar holds a retryCount counter, a titleVisible flag that onCreate sets to false when a non-empty title is passed in, and a loaded boolean at the end next to progressDialog and progressBar. These names no longer match what I need. I want to follow numeric load progress rather than retries, and to know whether the load hit an error rather than just whether it finished. So I'm turning retryCount into progress, loaded into receivedError, and titleVisible into titleEnabled. The title flag really says whether the page title may replace the toolbar text, not whether the title view is visible.

These are renames, not extra fields beside the old ones, because the old fields would otherwise sit unused. The risky part is every read and write of the old names, probably in the WebViewClient/WebChromeClient callbacks and ToolbarHandler. Those still need a look and an update. A test should check that a supplied title stays put, that progress updates the bar, and that an error sets receivedError.